In the paint preview's face-drawing code, the computed shade is copied into a one-letter local, `s`, that adds nothing. That local is then used for the vertex colour. Readers have to trace it back to see it is just the shade. Drop the alias so the colour call reads directly as the face's shade, with no change in rendering.

For each face, the loop in PaintPreview builds a Lambert-style `light` value from the face normal. It turns that into `shade = 0.55F + 0.45F * Math.min(1F, light)` and then assigns `float s = shade;`. Nothing reassigns `s` afterwards. Its only use is the per-vertex colour call `m_85950_(s, s, s, 1F)` inside the corner loop. The alias is pure noise. It hides the fact that the vertex tint is exactly the shade explained in the comment above it.

I remove the `s` declaration and pass `shade` straight into the colour call for all three RGB channels, with alpha staying at 1F. Nothing else reads `s`, so nothing else needs to change, and the values per vertex are the same. No new test is needed. Any existing rendering check should still see the same tint on each face, for example the top face's documented 0.8875 shade.